The AdjustedLength value provider still reads its two spacing values through the old `style` field cast to LoginStyle. The login screen code now gets its layout dimensions from `model2` as LoginLayout. This provider must follow suit, so it keeps compiling and gives the same height as the rest of the login layout.

Today computeValue takes spacingEleventh and spacingTenth from `((LoginStyle) that.style)`. It subtracts both, plus the status bar height, from the screen height and boxes the result through ValueCache. LoginScreen is moving every dimension lookup, including iconSize, tenPercentHeight, spacingEleventh, spacingFortieth and largeLogoSize, over to `((LoginLayout) model2)`. A provider still reaching into `that.style` would be the odd one out, and it would likely break once that field or type is gone. I only change where the two values come from and leave the arithmetic alone. Adding a clamp is a separate concern, and the existing comment already says the result can go negative.

I still need to check that `that` exposes `model2` and that its runtime object really is a LoginLayout. Otherwise the cast throws ClassCastException at layout time. I also need to look for other providers in the login package that still reference LoginStyle. A test should check that, for a given screen height, status bar height and two spacings, the value equals screen height minus those three, with a negative result still returned unchanged.